Several view holders and screens still cast the result of findViewById to View, and cast holders or root views to types they already have. These redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour without the pointless casts.

In this adapter two ViewHolder constructors assign view_line and viewLine by calling itemView.findViewById(R.id.view_line) and wrapping the result in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The sibling assignments cast to TextView or RecyclerView, which narrows the type, so those casts stay as they are. I drop only the two casts to View.

The same pattern appears elsewhere: MyMediaController's viewLock, the three fields in NewsDetailMultiActivity's initViewPager, a ViewBinder calling setOnClickListener on rootView, and UPItemVideoAdapter recasting holder to VideoViewHolder. Those get the same cleanup. Other files probably contain more instances and still need a look. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the affected screens inflate as before.